The view binding classes, PacksBoostsView_ViewBinding among them, do their view lookups through helpers on `o.Cancellable` whose names (`getDefaultImpl`, `asInterface`, `cancel`) say nothing about what they do. That makes the binding code hard to read and review. It also hides the fact that each lookup is required and checks the view's type. The bindings should instead go through the standard ButterKnife binding utilities, so that each call plainly says whether it finds a required view, finds and casts one, or only casts. The binding behaviour should stay the same.

Right now PacksBoostsView_ViewBinding fills six fields by calling `Cancellable.getDefaultImpl(source, id, description, Class)`. Those fields are boostsNumberLayout, boostsTextView, boostsArrow, collapseBoostsCtaTextView, expandedBoostsLayout and boostsLayout. The comment above them says each one uses the typed lookup, so the layout has to declare every id with a matching view type. What the call does (find a required view by id and cast it to the given class) is clear only from its arguments and that comment, not from the method name. Other binding classes use `Cancellable.asInterface` for an untyped required lookup and `Cancellable.cancel` to cast a view already found, which is just as opaque.

The fix is to call `butterknife.internal.Utils` directly. Its method names say exactly this: `findRequiredViewAsType`, `findRequiredView` and `castView`. In this file every call is the typed form, so each becomes `findRequiredViewAsType` with the same source, id, description string and class. The `o.Cancellable` import is swapped for `butterknife.internal.Utils`, and `o.FragmentManager$4` stays because collapseBoostsCtaTextView is still bound to that type. I am not rewriting the bindings by hand with `findViewById`, because that would lose the missing-view and wrong-type errors that carry these field descriptions.

Other binding classes need the same mapping, for example the allowance view holder, the zero-rated item holder and the prepay add-on details fragment. Any remaining `Cancellable` callers and whether that class is still needed after the switch need a look. A test should inflate the layout and check that every field is non-null and of the expected type. It should also check that a missing id or a mismatched view type still fails with the field description in the message.